Our tree-view node holders, including the department picker holder, talk to `TreeNode.BaseNodeViewHolder` through one-letter members. They override `a(...)` to build the node view and read the context from a field called `d`. These names say nothing about their purpose, which makes the holders hard to read and easy to override wrongly. The tree library's holder API now uses descriptive names, and the holders need to follow it. The goal is for every holder to compile against those names and keep building the same company, sub-department and department rows as today.

In this holder, `createHeadView`, `createSubDeptView` and `createDeptView` are private, while the view-building entry point is an `@Override` of `a(TreeNode, DeparmentBrosweBean)` that switches on `type`. Each create method inflates its layout with `LayoutInflater.from(d)`. The head view also passes `d` to `AppUtils.loadCompanyLogo`. So the holder depends on two base-class members whose names are unclear: the overridable method `a` and the inherited context field `d`.

The base holder's API is being renamed to `createNodeView` for the view factory and `context` for the context field. Other holders in the same change also pick up `toggle`, `setSelected` and `getChildren`. Once that happens, the `@Override` on `a` stops matching anything, and every reference to `d` fails to resolve. I could keep the old names as aliases in the base class. I'd rather not: that leaves two overridable view factories, and a subclass could override the one the tree never calls, silently rendering nothing. Renaming the override lets `@Override` keep checking that the method really binds to what the tree calls. So in this file I rename the override to `createNodeView` and switch every use of `d` to `context`.

Behaviour should not change. The switch still returns null for any type it doesn't handle, as its comment says. The layouts and view IDs stay the same, and so does the text colouring. One thing I still need to check is that `context` is assigned by the base class before `createNodeView` runs, just as `d` was. I also need to look through the rest of this file for other uses of the old members, such as an `a(boolean)` toggle override like the one in `EmployeeTreeHolder`, or node calls like `b(...)` of the kind `EmployeeTreeHolder2` uses. `DeptNodeHolder`, `EmployeeTreeHolder` and `EmployeeTreeHolder2` get the same treatment, and other callers of the library probably need a sweep too.

A test should build this holder for types 0, 1 and 2 and check three things. First, that the tree actually invokes the override, so the returned view is the inflated layout rather than a default one. Second, that the expected name, number and arrow views are present. Third, that the company logo is loaded into the head view using the holder's context.